When the publish-stroke form is filled from an existing stroke or route, the latest departure time picker accepts any value, even one earlier than the earliest departure time. The "latest cannot be earlier than earliest" rule should hold however the form was filled.

The end-time listener compares earliestTime against the chosen millisecond value. earliestTime is in milliseconds and only the start picker in this activity assigns it. When the form is prefilled from a stroke or route, it stays 0, so every latest time passes and an earlier end time gets through. The start time also lives in strokeInfo, which holds it as a string of seconds, and that value is probably set on every path that fills the form. So I read strokeInfo.getStartTime(), parse it, and multiply by 1000L before comparing. That is better than also assigning earliestTime in the prefill paths, which would scatter the fix.

The rejection behaviour stays as it is: closed is set to false, the same toast is shown, and nothing is stored. Long.parseLong will throw if the start time is null or empty, so I still need to check that strokeInfo always has a start time before the end picker can open. A test should prefill from a stroke, pick an earlier end time, and expect the rejection.